The zone manager misbehaves on Linux servers and around negative coordinates. Its zone folder and per-world folders are built with backslashes, so off Windows they do not land where expected. Blocks on the negative side at exact tile borders resolve to the wrong tile. Looking up the tile for a chunk ignores the tile size. Deleting a zone does not remove it. Iterating tiles crashes when no world has any. I want the zone folders placed correctly on every platform, every coordinate and chunk mapped to the right tile, and deletion and iteration to behave.

Several separate faults sit in the zone manager. The zone folder is built by appending "\\Zones" to the plugin folder, and initializeWorld appends '\\' plus the world name. On Windows that is a separator. On Linux it is part of a file name, so the zones end up in an oddly named file beside the data folder instead of a subfolder. A forward slash is accepted as a separator by java.io.File on both platforms. I use it here, and in the matching path builders for zone files, the global file, the logger and the debug marker, so paths stay consistent across the project.

The tile math is the subtler part. getTileAtCoord truncates x to int, divides by ChunkTile.getSize(), and subtracts one whenever x is negative. With a size of 16 that gives -2 for x = -16, but -16 belongs in tile -1. Only fractional or non-multiple negatives come out right. Flooring the double first and then using Math.floorDiv handles every case uniformly, including fractional values like -0.5, which floor to -1 and land in tile -1. getTile(Chunk, boolean) is plainly wrong: it passes block coordinates (chunk index times 16) straight in as tile indices. I floor-divide those block coordinates by the tile size. The info command computes the tile with plain division and modulo, so it has to switch to floorDiv and floorMod too. Otherwise players on the negative side would see tile numbers that disagree with the lookups.

removeLocally looks like a copy of addLocally. It ORs in cT.addIfInside(z), which adds the zone to tiles instead of taking it out, and it never touches the world's own zones list. It should remove from this.zones and from every tile's zones, and report true if any of those held the zone.

The tile iterator grabs worlds.get(names.get(0)) in its initializer, which throws when no world has tiles. I make wData null in that case and have hasNext return false for a null wData. cIndex also starts at 0. With one world holding one tile, hasNext already sees cIndex >= size - 1 and returns false, so that lone tile is never returned. Starting at -1 fixes that, assuming next() advances the index before reading, which I should confirm while I am there.

Tests should pin getTileAtCoord at -16, -17, -0.5, 0 and 15.9 with the default size, giving -1, -2, -1, 0 and 0. A chunk at x = -1 should map to tile -1. Removing a registered zone should leave it in no tile and not in the world list. Iterating with no tiles should report no elements without throwing, and a single tile should be yielded once. The folder paths should end in a real Zones/<world> directory.